The codebase has several overlapping helper classes for the same work. DisplayUtils, DensityUtils2 and DensityUtils all convert dp to px, and Logger2, Logger3, ErrorLogger and LogUtils all log. Screen width comes from a separate ScreenUtils. Callers pick among them at random, which makes behaviour harder to reason about and the helpers harder to maintain. Everything should go through one density helper and one logging helper, with no visible change to layout or logging.

In MemberActivity, the fallback top margin, used when statusBarHeight is not positive, comes from DisplayUtils.dp2px(this, 24.0F). The membership log line goes through Logger2.i. Other classes reach the same kind of helpers through different names. MyDataFragment uses DensityUtils2 and Logger3 next to LogUtils. The ad layouts use ErrorLogger and take the screen width from ScreenUtils.getScreenWidth. I want each call site to depend on DensityUtils and LogUtils only, so the duplicate helpers can be dropped.

Here that means changing the two imports and the two call sites. The dp2px(Context, float) and i(String) signatures have to exist on the target classes. LogUtils also needs d and e taking a tag, and DensityUtils needs getScreenWidth for the ad layouts. I still have to confirm that DensityUtils.dp2px rounds the same way DisplayUtils did, and that LogUtils.i logs at the same level and tag as Logger2. Otherwise the 24dp fallback margin or the log output could shift slightly. The injection-before-renewal order and the EventBus register/unregister pairing stay untouched. A check should confirm the fallback margin still equals 24dp in px when statusBarHeight is 0, and that the project builds once the old helpers are gone.